The ad web views set their background to transparent using a bare numeric literal, and each view writes that literal differently. Readers have to decode the value to see the intent. The code should state plainly that the background is transparent, and it should read the same way in the survey and banner ad views.

In SurveyAdView, the WebView setup calls mWeb.setBackgroundColor(0). BannerAdView does the same thing with 0x00000000. Both values are fully transparent ARGB, so the web content sits over whatever is behind the FrameLayout. Nothing is broken at runtime. The problem is that 0 looks like a placeholder or a mistake, and having two spellings of one value makes readers wonder whether the views are meant to differ.

I'll use android.graphics.Color.TRANSPARENT in both places and add the Color import to each file. The constant equals zero, so rendering does not change. I prefer it over writing the hex literal again because it names the intent and gives one spelling everywhere. The other WebView settings next to it, such as the scrollbars and the clients, stay as they are. A test is hardly needed; at most it could assert that the WebView background is transparent after setup.